The constant names for the camera picture extras are misspelled as "PICTIRE". The typo makes these keys hard to find by search, confusing to read, and likely to be copied into new code. The names should be spelled correctly wherever they are declared and used. The string values the extras carry must not change, so senders and readers keep matching.

Today the constants file declares EXTRA_PICTIRE_ABSOLUTE_PATH and EXTRA_PICTIRE_REQUEST_CODE with the values "picture_absolute_path" and "picture_request_code". CameraActivityContract imports both and reads them in parseResult to get the path string and the request code, which falls back to -1 when the extra or the intent is missing. The only fault is the spelling of the identifiers. As the comment in the constants file says, only the string values have to match between sender and reader. The names are never compared, so renaming them does not change runtime behaviour as long as the values stay the same.

I am renaming the declarations rather than adding correctly spelled aliases, because two names for one key invite drift. Kotlin will flag any leftover reference at compile time, so nothing can be missed silently. Besides this contract, CameraActivity probably writes these extras, and it and any other user still need a look and an update. A test should check that an OK result carrying both extras still parses into the right request code and path, and that a missing request-code extra still gives -1.